The title views' public message handler is named `MyHander`. The name is misspelled and uses a capitalised, type-like style that does not match normal Java field naming. It shows up wherever `TitleThreeView` and `MiddleTitleView` post redraw and click messages, and it makes the code harder to read and search. The field should carry a clear, correctly spelled, conventional name in both views. Behaviour must stay exactly the same.

In `TitleThreeView`, a public `Handler` field named `MyHander` handles message codes for redraw (1), left click (2), right click (3) and middle click (4). Each click handler starts a thread that sends 1, sleeps 200 ms, and then sends its click code. `setSelect` also sends 1. `MiddleTitleView` has a handler with the same misspelled name, used by its sliding-underline threads and by its jump to the right label. The name is a typo and breaks field naming conventions, so I want to rename it to `handler` in both views together and keep them consistent.

This is a pure rename: no message codes, sleep times or call order change. Because the field is public, other classes that touch `MyHander` directly would stop compiling. I still need to search the project for outside references and update them. Keeping a deprecated alias field is not worth it for a typo, and it would leave two names for one handler. A local or a parameter called `handler` in these classes could shadow the field of the same name, so I should check for that too. There is no new behaviour to test. A successful build and a quick manual check are enough. That check should confirm that tapping each title still redraws and fires the right callback, and that `setSelect` still redraws.